Two challenge bugs in the global chat. First, if I open one player's profile from the chat, cancel, and then accept a challenge from a different player, the match is set up against the first player and not against the one who challenged me. Second, when a friend's START_GAME arrives while I'm in the chat, the game should open exactly once, with me as host and no confirmation sent back. It doesn't do that reliably today. A game must always start against the person whose challenge I accepted, and only once.

There are two faults in ChatScreen, and both come from state carried between branches. In the branch that picks the future opponent, mFutureOpponent is assigned from pOpponentProfile only when mFutureOpponent is still null. So the first profile that gets there wins. If I tap Eve's name in the chat, her profile is stored there. I cancel the dialog, and she stays stored. When I later accept Fay's challenge, the guard sees a non-null field and keeps Eve. The START_GAME and the later gameplay then point at the wrong person.

The fix is to turn the guard around: take pOpponentProfile whenever it is non-null. The latest explicit choice then replaces any stale one, and a call with no profile still cannot wipe the stored opponent. I considered clearing mFutureOpponent on cancel instead. That would mean finding every way a dialog can be dismissed, and a missed path would bring the bug back. Letting the incoming profile win covers all of those paths in one place. The null check keeps whatever reason the original guard probably had: some calls likely arrive without a profile and should not reset the choice.

The second fault is in the message handler. In the FRIENDS/START_GAME case, the inner switch calls startGameplay(profile, true) and then breaks out of the outer case. Control then reaches the code that follows, which starts with if (profile != null). That tail probably does the general handling for a received profile. For a friend's START_GAME that has already been acted on, running it again risks a second gameplay start or a CONFIRM_GAME being sent, which is wrong when I'm the host. Returning right after startGameplay ends the handling there. I prefer return to adding a flag checked in the tail, because this case is finished once the game is started and nothing after it applies. Before I settle on this, I still need to check what the tail does for the other cases that reach it, so that only this path changes.

Edge cases. A challenge whose data carries my own profile, as Fay's does, has to resolve to the sender (from), not to the data. The assertion that Fay's name shows and Eve's doesn't is meant to catch exactly that mix-up. Tapping a name and cancelling must not count as a challenge. The first test also has to keep working. It sends a chat message, opens the chat and accepts a challenge, and it should still start against its sender.

On the test side, both tests need the same "open lobby, find the hidden global-chat icon, wait for ChatScreen" sequence. I'll move that into a helper so the new test doesn't copy the selector. The new test seeds the global chat list in Redis with a plain message from Eve and a challenge from Fay. It views Eve's profile and cancels, then accepts Fay's challenge. It checks that Fay's queue receives LOBBY/START_GAME, has Fay confirm, and asserts the gameplay screen shows Fay and not Eve. It needs assertNotNull and assertTrue imports.

The second half of the test goes back to the menu and reopens the chat. It then delivers a FRIENDS START_GAME from Gus, waits for gameplay and lets things settle. Finally it asserts that nothing in Gus's queue contains CONFIRM_GAME. That pins down the host role and catches the fall-through that sends a confirmation. The settle step matters here: without it, a late duplicate message could arrive after the check and the test would pass when it shouldn't.